The account row state sets its sync and default-colour flags and attaches the toggle listener through methods named `r` and `b`. These names are unclear, and they are probably not what the flags' observable-boolean type actually offers. Filling a row should use the type's plain setter and callback-registration calls, so the code reads clearly and matches that type.

Today the state object fills a row from an account. It sets `syncEnabled` from `isSelectedByUser`, fills the title, subtitle and colour, and sets `defaultFlag` to true only when a non-zero user colour is used. If the user colour is zero it falls back to the calendar's original colour, and then to the theme accent. Finally it registers an `AccountToggleListener` on `syncEnabled`. The two flags are driven through `r(...)` and `b(...)`, which say nothing about what they do. My reading is that `syncEnabled` and `defaultFlag` are meant to be standard observable booleans. So I'm switching to `set` and `addOnPropertyChangedCallback` and leaving the colour and branching logic alone. The title, subtitle and colour states still go through `s(...)`. Those are a different kind of holder, and they probably deserve their own look later rather than being mixed in here.

The one thing I must not disturb is ordering. The callback has to be added only after the initial `set(z)`, or binding a row would fire `onReminderToggled` for a value the user never changed. A test should check three things. First, binding a row does not call the listener. Second, flipping `syncEnabled` afterwards does call it. Third, `defaultFlag` is true only in the user-colour branch.